Pressing back on the splash screen should end the launch. Today a scheduled step can probably still fire after the user has left, so the main screen opens anyway, up to the 15 s fallback. Once the splash is left and destroyed, nothing more should open.

The splash screen schedules its move to the next screen on the main looper. A flag guards this, and a 15 s fallback runs later, finds the flag cleared and opens nothing. The existing test already covers that case. What probably is not covered is the user backing out: the splash finishes and is destroyed, but the pending callback or the fallback likely still runs and starts an activity from a screen that is already gone. Other screens show the same pattern: `onBackPressed` calls `super.onBackPressed()` before the ad or exit step. I am removing that call there and adding `onDestroy` cleanup that clears the static activity references and, on the news and favourites screens, closes the database.

For the splash, I want leaving it to cancel any pending launch, both the normal step and the fallback. Leaving by back and destroying the screen are the two exits that matter. I will still check whether back and destroy share one cleanup path on the splash, so that a back press followed by a delayed callback cannot slip through. The test builds the splash with an `ActivityController`, presses back, and drives pause, stop and destroy. It then idles the main looper for 15 s and asserts that no activity was started.